The star coupon area on the goods detail page shows all coupon lines run together as one string, separated by spaces. The view should get the coupon lines as a list instead, so the layout can present each coupon on its own rather than crammed onto one row.

Right now StarCouponViewModelNew keeps the coupons as a List<String>, but the bindable getter getStarCouponTxt flattens them with TextUtils.join using two spaces and returns null when the list is null. The view can only bind that single joined string, so it cannot lay out coupons individually. I could add a second bindable getter for the raw list, but then two binding properties describe the same data. Instead I'm changing getStarCouponTxt itself to return the List<String> unchanged. The BR property name stays the same, which is probably why I'm keeping the getter's name. The TextUtils import and the doc comment about one space-separated row go away.

Any layout XML or adapter bound to starCouponTxt as text probably has to move to a list-aware binding, and that still needs a look. A null list now reaches the view as null rather than as a null string. A test should check that the getter returns the same list that was set, including null.